When a classification's priority is updated but no classification with the submitted ID exists (for example, it was deleted in the meantime), the controller throws a null pointer error. Instead it should return the standard "no data to process" result key.

In the priority-change handler, the controller loads the current record with znClassificationService.selectByPrimaryKey using pZnClassification.getClassificationid(). It then immediately calls getPriority() on the result and compares it with the submitted priority to decide between no change, an increase, and other branches. If the lookup returns null because the ID is stale or invalid, that first compareTo dereferences null and the request fails with an exception rather than a meaningful result.

I plan to guard the lookup result before any comparison. When it is null, I set oZnResult's key to "처리_정보_없음" and skip the priority branches by making the existing comparisons else-if arms. This reuses the result-key mechanism oZnResult already provides rather than adding a new exception path. I still need to confirm that this key is the one used elsewhere for missing records and that oZnResult is returned to the client on this path. A null priority on an existing record would still throw, so that case needs a separate look. A test should request a nonexistent classificationid and check that no exception is thrown and that the result key is "처리_정보_없음".